The wall-unit shading test in PolyominoImageTest checks its results by turning the expected and actual tint arrays into strings and comparing those strings. This works, but it is roundabout and noisy. When a case fails, the report is a long string mismatch instead of the element that is wrong. I'd like these checks to compare the arrays directly, so a failure names the position and values that differ. Every expectation must stay the same: the draw, XOR, clear and flat cases, and the case with only the upper side differing.

In drawWallUnitShadesEachDifferingSide, each check on wallUnit wraps both the expected int array and the returned value in Arrays.toString and passes the two strings to assertEquals. The flat case builds its expected string once, stores it in a var, and reuses it for the wallUnit(true, …) call and the CLEAR_COLOR call. This does compare the contents, so the test is not wrong. It is just indirect. A failure reports two bracketed strings, and the reader has to find the bad entry by eye.

JUnit already has an array assertion. It compares element by element, reports a length mismatch, and names the first index that differs along with both values. I will use that in place of the string round-trip, which means adding a static import beside the existing assertEquals, assertFalse and assertNotEquals imports. The flat expectation becomes a plain int array of four CID values, still shared by the two flat checks. The int-array overload applies only if wallUnit returns an int array. Passing its result straight to Arrays.toString probably means it does, but I should confirm that before relying on it. Once these calls stop using Arrays, I also need to check whether anything else in the file still uses it before removing that import. The bitmap and canvas checks further down are not involved in this part.

The expected values must not change at all. For all four sides they are B, B, D, DD under DRAW_COLOR, D, DD, B, B under XOR_COLOR, and D, B, B, DD with 256 added to the sides. Flat CID values come back for the first flag set to true and for CLEAR_COLOR. CID, B, CID, CID comes back when only UP differs, matching the comment about matching sides. Keeping these exact means the test still locks in the same shading behaviour and only its failure reports get clearer.